The DI factory classes, UseCaseIFactory among them, implement an interface called s6.a_2 and null-check provided values through R5.b_2.c. These names are unclear and hide what the code does. They should use the standard Dagger factory and precondition types so the wiring reads plainly.

UseCaseIFactory supplies TermsPdfUseCase from UseCaseModule. It implements a_2<TermsPdfUseCase>, and its static provideUseCaseI passes the result of provideTermsPdfUseCase() through b_2.c before returning it. Judging by the pattern, a_2 probably plays the role of Dagger's Factory and b_2.c the role of Preconditions.checkNotNull. Nobody reading the code can tell that from the names. I want the class to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, leaving behaviour as it is. The class stays stateless, and every get() still calls the module again. I still need to confirm that b_2.c really throws on null the way checkNotNull does, so that swapping them changes nothing.

The same swap has to happen across all sibling factories: the AppComponent, ServiceModule2, SolvoVanModule, TripsModule and other module factories. Otherwise both naming schemes end up mixed. In those files I'll use fully qualified names to match their existing style. After the swap, no reference to s6.a_2 or R5.b_2 should remain. A test should check that provideUseCaseI returns what the module supplies and throws when the module returns null.